When the Google Play sign-in request to our server fails, nothing visible happens. The failure callback is silent, so the player gets no feedback and may think the app is frozen. On failure the player should see a short message asking them to try again.

In Game_GooglePlayControl, after Google sign-in, a request goes out through a CommonCallback. Its onFailure(int errcode, String errmsg) body is empty, so a network or server error is swallowed with no user-facing feedback. Other failure paths get the same treatment: the Facebook share JSON catch and the LoginDialog else branch now show toasts. For consistency I'll use the existing ToastUtil.showShortToast with a friendly Chinese message suggesting the network fluctuated and asking the user to retry.

I'm deliberately not showing errmsg. It is probably a raw server or network string and is less useful to a player than a generic retry prompt. Logging it could still help, but I'll leave that aside here. One thing to check is whether onFailure can run off the main thread. If ToastUtil doesn't post to the UI thread itself, showing a toast there could crash. A test should force a failure and confirm the toast appears once, with no other side effects.